In a podcast playlist, opening "more options" on an episode can act on the wrong position. The screen lists episodes by publish date, newest first, but the index is looked up in the playlist's stored order. Options should match the episode as it appears on screen.

Right now onShowMoreOptions copies mPlaylist.getPodcasts() into a list and scans it for the entry whose getId() matches the tapped podcast, keeping that position as podcastIndex. The comment even admits the index follows the stored order rather than the date-sorted list on screen. Whatever uses podcastIndex afterwards (probably play-from-here or queue actions) therefore gets a position that disagrees with what the user sees whenever the stored order differs from publish date.

The fix is to sort the copy by getPublishedAt() descending before the loop, so the index lines up with the displayed list, and to update the comment to match. I am sorting a copy, so the playlist itself is not reordered. The adapter's sort still needs a look: the comparator has to be the same one, or the indices will drift again. It is probably worth sharing it rather than keeping two copies. A null getPublishedAt() would throw here, so I need to check whether that can happen. Collections.sort is stable, so episodes with equal dates keep their stored order. The adapter must break ties the same way. A test should use a playlist stored out of date order, tap a middle episode, and assert the index equals its on-screen position.